The device search screen still gets its sync service from the old generated DAO service type, through the application object's lookup by id. The rest of the app is moving to the new data-layer service model. This screen should resolve its service the same way, so the old DAO layer can be retired.

CanvioDeviceSearchHUD reads the "service" long extra, defaulting to 0, and the "receive" flag from its intent. It then fetches the service by calling getServiceWithId on PhotoSyncApp, and the field is typed as the dao.gen PhotoSyncService. The other screens are being moved to com.elsavo.photosync.data.PhotoSyncService, with lookups going through the AppPreferences object. DeviceSearchHUD, DeviceHUD and SMBScannerFragment are getting this same treatment. If this activity keeps the old import and lookup, it holds a different type than its siblings and stays tied to the DAO layer.

AppPreferences appears to be a Kotlin object. From Java I reach it through INSTANCE and call serviceWithId. Only the import and the lookup line need to change. The theme handling and the extra parsing stay as they are. A missing extra still looks up id 0, and whether that gives null should be checked. I also still need to check whether any later code in this class calls getter names that changed on the new model, such as getTitle. A test should pin down that a valid id resolves to the matching data service.